The dashboard's list of latest funds operations and the full operations history screen each draw an operation row with their own copy of the same layout: title and date on the left, amount on the right, and a tap that opens the details. The two copies can drift apart. One shared row is wanted, so both screens keep looking and behaving the same when the row changes.

Today the dashboard fragment loops over `entity.historyItems` and, for each one, builds a full-width clickable Row with SpaceBetween. The Row holds a Column with the title (textPrimary) and the dateTime (textSecondary), then the amount (textPrimary). Each label is turned into text with `toText(context)`. The history fragment builds exactly the same Row for each `submitter.item(index)` that is not null. Both screens render the same `AvailableFundsHistoryItemViewEntity`, so the natural home for the row is the common package, next to that view entity. I'll put one composable there that takes the entity and reads the context through `LocalContext.current` itself. That way the callers don't have to pass a context.

Then both screens simply call it. The dashboard's forEach becomes a one-liner. In the history, the null check on `submitter.item(index)` stays in place and only the row body moves. The history file no longer needs its Row import. Its other imports, like clickable and Arrangement, probably still have other uses there, and I need to check that before I remove any. The view entity's KDoc should point to the new row. Nothing visible should change: same colours, same arrangement, same click handler. The existing Robolectric dashboard test is the right check. It opens the history page by page and an operation's details, so it should keep showing the same texts and opening the same details from both screens. The only test edits I expect are import tidying.